The chart views use several different DisplayUtils helpers from different packages, with different method names (toPx, dp2px, dpToPx), to turn dp into pixels. SleepChart2View's chart text should be converted with the same single shared screen utility as the other charts, so sizing stays consistent and easy to maintain.

SleepChart2View imports DisplayUtils from app.common.ui.util. In its setup it sizes textPaint with DisplayUtils.toPx(getContext(), 12). The other chart views rely on DisplayUtils copies in packages such as app.common.ui.util, app.base.common.util, common.base.app.util, app.core.common.util and health.base.common.utils. That scatter is the problem: each conversion may behave slightly differently, and any move or removal of those packages breaks the charts. I am moving every chart onto app.util.ScreenUtils, so here I switch the import and call ScreenUtils.dpToPx(getContext(), 12).

setTextSize takes a float. In other charts, places that need an int use dpToPxInt, so dpToPx probably returns a float. That fits the paint call here. I should still check that ScreenUtils.dpToPx scales by display density the same way toPx did, so the 12dp labels keep their size. I should also look for any other DisplayUtils calls left in this view. A quick check that text size equals 12 times density on a test context would pin this down.